deriveKeyPbkdf2 records a start and end time around key derivation, but the values are never returned or logged. These dead locals clutter a small utility and trigger unused-variable warnings. The method should be cleaned up without changing the key it produces or how it handles errors.

Right now deriveKeyPbkdf2 calls System.currentTimeMillis() before getting the PBKDF2WithHmacSHA1 factory and again after building the AES SecretKeySpec. It stores the results in start and end, and nothing reads them. An inline comment already says as much. One alternative is to actually log the elapsed time, since the variables hint that someone once wanted timing. But nothing consumes it, and adding logging around key derivation is a behaviour change nobody has asked for. So I'll drop both locals and the comment. Factory creation, secret generation, the SecretKeySpec and the GeneralSecurityException-to-RuntimeException wrapping all stay exactly as they are.

This fits a wider sweep of redundant temporaries elsewhere, such as the aliased intents and the single-use typeface and adapter locals. Nothing outside the method depends on the removed values. A test should check that a fixed salt and password still produce the same encoded key bytes with algorithm "AES".